When an XML response holds several records, the repeated values inside each record should be joined into that record alone, using the configured array delimiter, just as JSON responses already should be. Today they pile up across records, so a record's multi-valued fields come out empty or wrong.

Today XMLParser collects repeated elements in arrayElementMap across the whole parse. When endElement reaches the close of a record, it only clears inRecord and adds recordElementMap to recordElementList. Nothing folds the collected array values into that record at that point. The joining probably happens only once, after parsing, through Functions.processArrays against whatever recordElementMap is current. Earlier records therefore miss their repeated values, or get values that belong to other records. The constructor also has no way to learn the delimiter to join with.

I'll take the delimiter as a new constructor argument and store it, so every caller that builds XMLParser needs to pass it. That includes the plugin, which keeps arrayDelimiter, though its call sites still need a look. When a record closes, I call processArrays with a null global map on just that record. Then I remove that record's keys from arrayElementMap so the next record starts clean, while global keys stay for the final merge. This mirrors the JSONParser change. A test should parse two records that each repeat an element and check that each record gets only its own values, joined with the given delimiter.